The dialog classes carry unclear names: the QR dialog's base class is called BaseDialog2, its helper-program field is called workFile, and the text dialog's button row is ButtonPanel2. Readers cannot tell what these are for. Rename them so each name says its role.

QrCameraDialog extends BaseDialog2. Its constructor bails out early when the inherited workFile is null or not a file: it leaves actionLabel null and returns, so the listener, selector and size box never get laid out. The base class's own comment describes workFile as the QR helper program under stubs/qrhelper, and commandPrefix quotes its absolute path. The name workFile hides that role, and the "2" suffix on the class tells a reader nothing. Renaming the base class to BaseDialog and the field to helperProgram fixes that, and the guard's behaviour stays exactly the same. The sibling ButtonPanel2 gets a descriptive name tied to TextDialog in the same pass.

Other code changes with this. The base class moves to a file matching its new name, as does the button panel. Its constructor is renamed, the commandPrefix initializer switches to helperProgram, TextDialog constructs the renamed panel, and the QrCameraDialog class comment mentions helperProgram. Any other subclass or reference to the old names probably needs the same update; I'll search the project. Beyond compiling, a test should pin that a missing helper still leaves actionLabel null.